The animated rainbow drawables keep running their color animations forever, even after their view is stopped, detached or given a different background, which wastes CPU and battery. Each resize of the corner drawable also starts another animation on top of the existing one. Animations should pause while a drawable is hidden and resume when it is shown again. RgbCorners also reports itself as fully transparent while it paints visible content.

In RgbCorners, draw() compares w and h against the bounds. On any size change it rebuilds the paths and calls initAnimation(). That means every resize creates a fresh ValueAnimator, and the old one is never stopped, so animators pile up and all invalidate the drawable. None of them is referenced afterwards, so nothing can pause them. I'll keep the ValueAnimator in a private field, guard the start with a null check so only the first real-size draw starts it, and override setVisible to pause or resume it. I'm choosing pause/resume over cancel-and-recreate because the color should carry on from where it stopped rather than jump back to red. The framework calls setVisible when a view's visibility or attachment changes, so that is the natural hook. getOpacity returning PixelFormat.TRANSPARENT is wrong for a drawable that paints a path over partial bounds; TRANSLUCENT is correct.

The same animator field and setVisible override go into the other rainbow drawables. While I'm in them, I'll also make their canvas handling balanced with save/restoreToCount and concat instead of setMatrix. Tests should check that resizing RgbCorners several times leaves a single running animator, that setVisible(false) pauses it, and that setVisible(true) resumes it. They should also check that setVisible before the first draw, when animator is still null, doesn't crash.